The livechat AI assistant analytics helper no longer builds. Its imports point at the old location of EditTextInstructionBo and the old analytics event package. It should compile against the relocated domain type and the current analytics event classes, and keep sending the same assistant events.

This analytics helper sends LcAiAssistant events, passing the page id as the account id parameter and using IsFromToastParam. It imports EditTextInstructionBo from the livechat2 ai domain package and the event classes from com.mobile.analytics.event. EditTextInstructionBo now lives under com.evrilin.ui.livechat.conversation.ai.domain. The sibling screen files are picking up that package, and LivechatAiAssistantScreenVs from the conversation presentation package as well. The analytics events also appear to come from com.mobile.analytics.generated now. So the stale imports are why this file breaks.

The smallest fix is to repoint the three imports and leave the event-building code alone. The class names stay the same, so the call sites should resolve unchanged. I still need to check that the generated LcAiAssistant and IsFromToastParam have the same constructor and parameter shapes as the old ones. I also need to check that toAiActionTypeParam still accepts the relocated EditTextInstructionBo. A test should confirm that the emitted event carries the page id as the account id and the expected action type.